The view-holder classes still use the old shared pieces: a callback type named CategoryViewHolderCallback, an ImageLoader util, and a TimeFormatUtil util. The project is moving these into a common base package under new names. The holder that shows a related video (RelationVideoListItemHolder) needs to compile and behave the same against that shared base. That means the same thumbnail, title, tags-plus-duration info line, and play count, so the related-videos list keeps working after the consolidation.

RelationVideoListItemHolder extends BaseViewHolder and takes a CategoryViewHolderCallback in its constructor. In bindDetail it tags the root view with the VideoDetail and loads the thumbnail through ImageLoader.display. It fills the info line from topic_video_info with the tags and TimeFormatUtil.formatDuration, and fills the play count from video_play_count. The base holder, its listener and SkipListener now live in cn.brasatra.app.base.viewholder, and the listener is called ViewHolderListener. The image and time helpers are now ImageLoaderUtil and TimeUtils. The sibling holders and TopicDetailAdapter are being moved the same way.

My plan is to import BaseViewHolder, SkipListener and ViewHolderListener from the base package and change the constructor parameter to ViewHolderListener. I'll switch the thumbnail to ImageLoaderUtil.loadImage and the duration to TimeUtils.formatDuration. The string resources and the argument order stay as they are, so the rendered text should not change. This holder shows no create time, so the date-format choices the play-history holders face don't come up here. I'll keep the SkipListener import, since the click handling probably uses it. It still needs a check that loadImage uses the same placeholder and cropping as the old display, and that every adapter building this holder now passes a ViewHolderListener. A test should confirm that the bound title, info line and play count match what they were before for the same VideoDetail.